The home tabs bind to DataService through a ServiceConnection class that sits in the androidx.room package under the unclear name t_2. Nothing about it says what it does, and it has nothing to do with Room. It should live with the app's home code under a name that says what it is, so readers and tests can find it.

Today HomeLiveFragment, HomeSportsFragment, HomeChinaFragment and HomeCantoneseFragment each hold a field of type t_2. Each builds it with a kind number: 1 Cantonese, 2 China, 3 Live, 4 Sports. They then pass it to bindService with BIND_AUTO_CREATE. On connect, the tab keeps the service's Messenger, points the tab's reply handler at the tab, and registers the reply Messenger with DataService. The class lives in androidx.room, which is a library namespace it does not belong to. The name t_2 hides its purpose even from the DataServiceTest comment that refers to it.

I'll move it into app.home.listeners and call it HomeServiceConnection. Its constructor, its kind/owner fields and its behaviour stay unchanged. Only the package and the name change, so the bind/unbind pairing and the kind numbers stay as they are. Every fragment's import, field type and constructor call needs updating, along with the test comment. A wider refactor, such as dropping the int kind switch for per-fragment connections, would change behaviour and belongs in separate work. The existing DataServiceTest registration check should keep passing untouched.